The exercise, test, Q&A ask and team post screens still cast every view lookup by hand, e.g. `(TextView) findViewById(...)` or `(LinearLayout) upView.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They clutter the view-binding code, and lint and the IDE flag them as redundant. Each one also repeats the field's type, so retyping a field means editing it in two places. We want these lookups to rely on type inference, with no change in behaviour, so that the init code is shorter and the warnings go away.

In `initView` of `ExerciseIngActivity`, every field is assigned through an explicit cast on `findViewById`. This covers `mTitle`, `llParent`, `cardBtn`, `backBtn`, `nextBtn`, `pagercum`, `pagerid`, `overImageView`, `contentImageView`, `vp`, `mCommit`, `mSave`, `mTime`, `back`, `mBack`, `llExercise`, `mMistake`, `mDelete` and `mEmpty`. The same cast-on-lookup pattern appears in three more places. In `pop()` the `ListView` lookup on the inflated `upView` is cast. The media popup casts to `JCVideoPlayerStandard`. The two holders, `ViewHolder` and `MyViewHolder`, cast every `convertView.findViewById` result.

The casts exist because `findViewById` once returned a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers `T` from the assignment target. Each cast therefore repeats the declared field or local type and adds nothing. The other activities follow the same pattern, so the cleanup should run across all of them together: `TestIngActivity`, `QaAskActivity`, `TeamSendTalk` and the remaining screens. That keeps the style consistent and clears the warnings in one pass.

Removing a cast does not remove the runtime check. With the generic form, the implicit cast happens at the assignment. If a layout's view type ever disagrees with the field, it is still a `ClassCastException` at the same line. That makes this purely mechanical, and I will keep the declared field types exactly as they are. The one thing to check is that every target has a concrete type for inference. Fields and typed locals such as `ListView mLeftLv` do. A lookup used directly as an expression, like `findViewById(x).setOnClickListener(...)`, would infer `View` and keep working. A lookup passed as an argument to a generic or overloaded method could be ambiguous, so those need a look before I strip them. Lookups that never had a cast, like `vPopBg = findViewById(R.id.v_pop_bg)` in the other screens, stay as they are. Casts on `getTag()` results, such as `(ViewHolder) convertView.getTag()`, are not view lookups and must remain.

The media popup has an oddity. It builds `jcVideoPlayerStandard = new JCVideoPlayerStandard(getApplicationContext())` and then immediately overwrites it with the view found in `upView`. That throwaway construction is wasteful, but removing it is a behaviour question outside a cast cleanup. I will leave it and only drop the cast on the second assignment.

I considered moving to view binding or a binding library instead. That would touch layouts, build configuration and every field declaration, which is far more than the warning needs. It would also mix a refactor into what should be a zero-risk cleanup. Dropping the casts in place keeps the change reviewable line by line.

Verification comes mostly from the compiler. Any target whose type cannot be inferred fails to build, so a clean compile of the module is the main check. After that, I will open the exercise screen, the answer-card popup, the media popup, the test screen and both ask screens. Each should inflate and wire its click listeners as before, with no crash on startup. No new unit test is meaningful here, because the behaviour is meant to be identical. A lint run should confirm that the redundant-cast warnings in these classes are gone.